The fishing rod of misadventure reports its creator mod id as a hard-coded "tombstone" string literal. The same literal is also duplicated elsewhere, for example in the magic scroll's effect filter. The mod id should be defined once and referenced everywhere, so a rename or typo cannot make the copies silently drift apart.

Right now ItemFishingRodOfMisadventure.getCreatorModId returns the literal "tombstone". ItemMagicScroll does the same kind of thing: when it picks a random effect, it drops registry entries whose namespace equals "tombstone". If these copies ever differ, creative-tab attribution and the scroll's exclusion of the mod's own effects would break quietly, and nothing would fail at compile time. The fix is to reference TombstoneAPIProps.OWNER, which already lives in the API package. That gives the item, the scroll, and API consumers one shared constant. I prefer it over a new private constant in each class, which would just move the duplication around.

The returned value has to stay exactly the same, so the constant must hold the same mod id. I still need to check that OWNER matches the id declared in ModTombstone and the mods metadata. I also want to search for other "tombstone" literals that mean the mod id, as opposed to resource paths. A test should assert that getCreatorModId equals the registered mod id.